The payment entry points and their listeners use meaningless parameter names like paramString1 and paramString3, which makes it easy to mix up amount, order ID and charge point. Give them names that say what each argument means, with no change in behaviour.

In UnicomPay.pay2 the arguments are paramActivity, paramString1, paramString2, paramString3 and paramGalrovelPayCallback. From the log string and the calls, they are the activity, the money, the order ID, the charge point ID and the callback. paramString3 goes to ConsumeInfoParser.findConsumeInfo to get the Unicom pay code. The listener then gets them in a different order: activity, callback, chargePointId, money, orderId. That reordering is exactly where a swap could hide, so the names should come from how each value is used. I'm renaming them activity, money, orderId, chargePointId and callback. The final modifier on orderId stays, and the order of arguments is unchanged.

The same positional naming shows up in MobilePay, MobilePayCallback, UnicomPayResultListener, EgamePayAdapter, UnicomEmptyPayListener and ReportTask. I'm renaming those too so the matching constructor parameters line up by name. Java callers only see types and positions, so no call sites change. The unused str1 keeps its name; it is out of scope here. There is nothing new for a test to pin down. Compilation and the existing payment flows should behave exactly as before.